Importing Excel files into the external theme form misbehaves in three ways. When a file's header does not match the expected columns, the user gets the mismatch tip and loading stops, but the page is left as if the import were still unfinished. When the file cannot be parsed at all, the failure is only logged and the import goes on as though nothing were wrong. And editing a prompt can crash when the other prompts already use up the total character limit. Header mismatches should close out the import cleanly, parse failures should show the user a clear "file parsing failed" error, and truncation should never throw.

The import handlers for business terms, the header-checked data sheets, recommended questions, the question/SQL pairs and the origin/dimension/field mapping all follow the same pattern. They build a column map from the first Excel row and check it against the expected headers, either with containsKey or with keySet().containsAll. On a mismatch they show "上传文件表头与预期表头结构无法完全匹配，请修改后重新上传。", call hideLoading and return. They never write the page-cache "import" entry. The plugin probably reads that key elsewhere to tell whether an import has finished, so an early return leaves it stale. I'll put "complex" under "import" on each of these five early returns. I'll use the same key and value that I expect the normal completion path to set, though I still need to confirm that value is what the readers expect. Setting it in each branch keeps the fix local and avoids restructuring the handlers.

The Excel parsing helper wraps its work in a catch of Exception that only calls logger.error and then returns whatever data it has collected, which may be empty or partial. The callers then can't tell a broken file from a small one, and may go on to report a header mismatch or import partial rows. I'll throw a KDBizException("文件解析失败") from the catch so the platform shows the user a clear message. I'll keep the log line so the real cause still reaches the logs. The callers should be checked to make sure none of them quietly catch the exception, and that loading still gets hidden when it reaches the view.

In the prompt-length check, when text.length() exceeds maxSize - usedSize the text is cut with substring(0, maxSize - usedSize). If the other rows and columns already use more than maxSize, that end index is negative and substring throws StringIndexOutOfBoundsException. That can happen if the data was saved before the limit existed or the limit was lowered. Clamping the end index with Math.max(..., 0) empties the field instead. The tip "提示词总字数不允许超过%s" is still shown, and the propertyChanged pass that follows sees an empty string whose length 0 still exceeds the negative maxSize - usedSize, so it is cut to empty again and the tip is shown again.

Tests should cover several cases. Each import type with a wrong header should leave the "import" cache set to "complex" and add no rows. A corrupt or non-Excel file should raise KDBizException with "文件解析失败" rather than going through with empty data. Prompt editing should be tried with usedSize greater than maxSize, where the result is an empty string and no exception, and with usedSize exactly at maxSize.